When the remote installer cannot answer a "get all install states" query, for example because the dynamic service cannot be bound, the caller never gets a reply. Every such query should still produce a callback, with an error bundle when it fails, so that clients never hang waiting.

Today `AllInstallStatesCallback.onComplete` always calls `task.getResult()` and passes the result to `InstallStateBundles.statesToBundle`. When the task has failed, getting the result probably throws or gives nothing usable. In either case `onGetAllInstallStates` is never reached. The only catch is for `RemoteException`, so the failure leaks out and the remote caller is left with no callback. The Javadoc already says failures are logged separately by `AllInstallStatesFailureListener`, so logging is covered, but answering the caller is not.

I'll check `task.isSuccessful()` and, on failure, send `facade.buildErrorBundle(task.getException())` through the same callback. That keeps to the error-bundle convention the facade probably already uses for other failed requests. I'm not adding a separate reply path from the failure listener, because that could reply twice.

The test should bind against an unbindable DynamicService action, call `getAllInstallStates`, and assert that a reply arrives. It should also check that the reply still parses with `InstallState.makeSessionStatesList` to an empty list, so existing clients stay safe.